On the game task upload screen, if a publish attempt stops early, the user cannot try again. This happens when the network is unavailable, when the user is a guest, or when the image upload fails (request 413). Every failed attempt should leave the screen ready for another publish, so users aren't stuck.

The fragment keeps an `isPublishing` flag, which probably guards against double submission. The publish path checks two things inside `getContext() != null`: `ConfigService.isNetworkConnected()` and `UserService.isGuest()`. Each failure shows a toast ("network_invalid" or "请登录后再操作") and returns without clearing the flag. The request-failure handler is the same: for `requestCode` 413 it shows "上传图片失败，请重试" and breaks, with the flag still set. The toast invites a retry, but the guard probably blocks it.

The smallest fix is to reset `isPublishing = false` at each of those exit points. Restructuring with try/finally doesn't fit, because the success path is asynchronous and the flag has to stay set until the result arrives. I should still check whether the `getContext() == null` branch, or other request codes, leave the flag stuck. Tests should cover three cases: tapping publish offline, tapping as a guest, and a simulated 413 failure. In each case a second tap should start a new publish.